The tab-selection code in DynamicActivity and DiscoverFragment looks up tab indexes through a utility class with the unclear name `g` and its method `a`. That makes the intent hard to read. It should use the readable, descriptively named array index-lookup helper from the utilcode library, and behaviour should stay the same.

When the notification value is "new_appraise", DynamicActivity finds the index of "回复我的" in tabTitles by calling g.a and selects that tab. DiscoverFragment does the same for "商家" when handling "new_merchant_dynamic", both from its arguments and from the rx command. The name g.a says nothing about what it does. A reader has to guess that it searches an array. ArrayUtils.indexOf from com.blankj.utilcode.util states the lookup plainly. I am swapping the import and the call sites one for one rather than writing a hand-rolled loop, because the library already provides the helper.

The edge case stays as it is. If the title is missing, indexOf probably returns -1, getTabAt returns null, and select() would throw. The comment already warns that renaming the tab title means changing the literal too. Other files that import g probably need the same swap, and that still needs a look. A test should check that "new_appraise" selects the "回复我的" tab and that "new_merchant_dynamic" selects "商家".